The night/day mode enum now lives in the map view-model package as `MapStyleProvider.MapMode`, and the old `MapStyle.Mode` in the style package is going away. The switch lookup tables in ViewStateMapping still build from the old enum, so the polyline code breaks as soon as the old type is gone. The polyline views should keep choosing night and day styling exactly as before, now driven by the mode the rest of the map code actually uses.

ViewStateMapping keeps ordinal lookup tables for switches. It has tables for ChangeAction and three tables for the map mode: `$SwitchMap$via$driver$map$style$MapStyle$Mode`, plus the same name with one and with two trailing dollar signs. Each mode table is sized from `MapStyle.Mode.values().length`. It puts case number 1 at NIGHT's ordinal and 2 at DAY's ordinal. The comment notes that ordinals are read at class initialisation, so a reordered enum still yields correct tables, but the case numbers must match the switches that read them. The class imports `via.driver.map.style.MapStyle` only for this. With that type moving to `MapStyleProvider.MapMode` in `via.driver.map.viewmodel`, the tables have to follow it.

My plan is a straight type swap. I change the import and resize all three arrays from `MapStyleProvider.MapMode.values().length`. I take `night` and `day` from the new enum and keep NIGHT→1 and DAY→2 in every table. I also update the header comment to name the new enum. I leave the field names alone, even though they still spell out the old `map$style$MapStyle$Mode` path. Renaming them would mean touching every switch site that reads them, which widens the change for no behavioural gain. The odd dollar-suffixed names stay as they are.

One edge case needs care. The arrays are sized by the new enum's length, and only NIGHT and DAY get entries. If `MapMode` has any extra constant, it maps to 0 and falls to the default branch of the readers. That is worth checking against how the callers handle it. Callers that switch on the mode will probably need to pass `MapMode` values, since ordinals of a different enum would index wrongly. A test should pin down that each of the three tables returns 1 for NIGHT and 2 for DAY when read by ordinal.